The options menu handler in TicTacToeActivity matches item ids against the bare numbers 1, 2 and 3. It works only because Menu.FIRST happens to be 1, and a comment has to explain that. I want the handler to name its cases in the same terms the menu uses, so the two cannot drift apart silently.

Today onOptionsItemSelected switches on item.getItemId() with literal cases 1, 2 and 3, for new game, preferences and exit. A comment notes that these match the Menu.FIRST offsets used when the menu is built in onCreateOptionsMenu. That ties correctness to the value of Menu.FIRST and to the reader trusting the comment. I still need to check that onCreateOptionsMenu really adds the items as Menu.FIRST, Menu.FIRST+1 and Menu.FIRST+2 in that order.

Menu.FIRST is a compile-time constant, so Menu.FIRST+1 and Menu.FIRST+2 are valid case labels. Writing the cases as Menu.FIRST, Menu.FIRST+1 and Menu.FIRST+2 keeps them in the same form as the menu construction, and the comment becomes unnecessary. I could introduce named constants shared by both methods, but for three items that adds more than it gains. The bodies of the three branches stay exactly as they are, including the Bluetooth messages. A check should confirm that each of the three menu entries still triggers its own branch.